In ControlModeView, the methods that build the switch-camera dialog and the save-preset dialog both keep their inflated layout in a local variable named `addAttendsView`. Neither dialog has anything to do with adding attendees. The name was probably carried over from some other dialog code, and it misleads anyone reading or changing these methods. I'd like the variable in both methods renamed to something that says what it holds, the dialog's content view. Behaviour must stay exactly the same, with the same layouts, the same view lookups and the same dialog setup.

In ControlModeView, two methods build a `Dialog` with `R.style.CommonDialogTheme`. The switch-camera one inflates `R.layout.meeting_room_switch_camera_view`, and the save-preset one inflates `R.layout.meeting_room_save_preset_view`. Each stores the inflated root in a local `View addAttendsView`. It then uses that variable for every `findViewById`: the camera rows `ll_select_camera` and `ll_ptz_camera1` through `ll_ptz_camera3`, the name labels `tv_camera_name1` through `tv_camera_name3`, the preset rows `ll_preset1` through `ll_preset3`, and `tv_cancel`. Finally each method passes it to `setContentView`. The code works. The trouble is the name, which points to an attendee feature these dialogs don't touch.

The fix is a plain local rename. I'm choosing `dialogView` because it says what the object is, the root view of this dialog's content, and it fits both methods equally well. I thought about names tied to each dialog, such as `switchCameraView` and `savePresetView`. They add little, because the dialog variables next to them, `switchCameraDialog` and `savePresetDialog`, already give that context. A shared neutral name also makes the two methods easier to compare. I also thought about pulling the common inflate, `setContentView`, `setCancelable` and `setCanceledOnTouchOutside` sequence into a helper. That would change structure, and nobody asked for it. A rename carries no risk to behaviour, so I'm keeping to that.

Scope: the variable is local to each method, so no other class or file can depend on it. In each method I have to replace every use, meaning each `findViewById` call and the `setContentView` argument. If I miss one, the build fails rather than breaking at runtime, so the compiler catches any leftover reference. I should check that `dialogView` isn't already declared in either method or shadowing a field. If it were, the compiler would reject a duplicate local, and a field with that name would only be hidden, not broken. There may be other dialog methods in this class that reuse `addAttendsView` in the same misleading way. Those still need a look. I'll leave them alone unless they are just as unrelated to attendees, since a dialog that really does add attendees should keep the name.

Nothing else changes. The layout IDs, the listeners on the rows, the height logic keyed on camera count, the unused `RelativeLayout.LayoutParams` construction and the `Window` setup that follows all stay the same.

For testing, a rename like this doesn't need a new unit test. What matters is that the project compiles and both dialogs still behave as before. Opening the switch-camera dialog should still show the right rows and camera names for one, two or three-plus cameras. Tapping a row or cancel should still act and dismiss as it did. Opening the save-preset dialog, each of the three rows should still save into its slot, and cancel should close it. If UI tests already exist for these dialogs, they should pass untouched, and that is the real check that nothing beyond the identifier moved.